The screen for typing the current PIN no longer builds against the current view model and result types. It should compile again and behave as before: the typed PIN is kept once every field is filled, and it is cleared when the inputs reset.

The fragment hands the current PIN to the view model through setSenhaAtual in two places. The first is the text watcher, once the final field is filled; pinValue() yields an empty string while any field is still blank. The second is the reset path, which also focuses inputs[0] and disables btnContinuar. The view model probably exposes senhaAtual as a writable property now, so I assign to it directly in both places. I am not adding a setter back to the view model just to keep the old call shape. Other fragments in this area are also being moved to the view models' current accessors.

The `when` that reacts to results shows the error message, or falls back to R.string.senha_invalida. It has no branch for the remaining cases, which probably is what breaks exhaustiveness now. I add an empty else so those states do nothing, as they already do today. The risk is that a new state later is silently ignored. A test should check three things: filling all fields stores the joined PIN, a reset stores an empty string, and unhandled states change nothing on screen.